Many classes and API interfaces across the codebase still refer to the hidden platform class com.android.internal.util.Predicate through a dead branch that never runs. This couples the code to a non-public Android class for no benefit. Please drop every such reference so nothing depends on Predicate anymore.

In PurchaseService, as in the other service interfaces, there is a field begin$ initialized by a static begin$() method. It tests Boolean.FALSE, which unboxes to false at run time, so the print of Predicate.class never executes and the method always returns true. Its only effect is a symbolic reference to com.android.internal.util.Predicate plus the import. An enum and several classes, including WDLiveEnv, KeyboardUtils, CoordinateUtil, EndLiveBean and LivePlaceholder, do the same thing in a static block. I am deleting the field, the method and the import outright. Keeping them behind a different guard would still leave the dependency on the internal class.

begin$ is a public interface constant, so before removing it I need to search for any reads of PurchaseService.begin$ or the other begin$ fields. I expect there are none. After cleanup, nothing should import Predicate. A build and a grep for the class name are the check. The @Api methods and their signatures stay as they are.